This class carries several small redundancies that linters and the IDE keep flagging: a value read from the activation response and never used, a needless `toString()` on a class name, explicit boxing of a literal, a price round-tripped through a string, and a questionable `this.` qualifier. They clutter reviews and hide real warnings. The code should be tidied so these warnings disappear, while activation, heartbeat detection, the network dialog and payment backup values behave exactly as they do now.

The activation callback reads `protocol_new` from the result but never uses it. It only branches on `code` and logs success when the code is "0", so dropping that read changes nothing. The running-service loop calls `toString()` on `getClassName()`, which is already a String, before comparing it with `HeartbeatService`'s name. The network-error dialog passes `Integer.valueOf(0)` where a plain `0` works, and autoboxing covers either parameter type. `parseSDKParams` assigns `this.reyunFlag`. I drop the qualifier, probably because the field is static and the warning comes from reaching it through an instance. That is worth a quick check.

The payment path is the one that needs care. `BackupParams.currencyAmount` is set with `Float.parseFloat(params.getPrice() + "")`, and the comment notes that 6 becomes 6.0f. Assigning `params.getPrice()` directly should give the same float if `getPrice` returns an int or a float. Widening rounds to the nearest float just as parsing the decimal string does, so the comment can go. If `getPrice` returns a double, direct assignment would not compile, so the compiler will catch that wrong assumption. I leave the ordering alone: the backup values are still written before the login check, and `price` for the order is still built from the string form.

Other files get the same kind of cleanup: `parseInt` instead of `valueOf`, inlined temporaries, and a duplicated `gid` put. A test should pin down a few things. `currencyAmount` should equal the numeric price, for example 6 giving 6.0f. The heartbeat check should still find a running `HeartbeatService`. Activation with code "0" should still log success and return.